The transfer networking code refers to Retrofit, OkHttp and RxJava through short, unclear names like `s`, `j_2` and `x`. The classes should use the real library types and method names, so the code is readable and stays in line with the rest of the network layer.

TransferRemoteRepository holds its Retrofit instance as `s`, builds the Api with `mRetrofit.b(...)`, and returns `j_2<String>` from getNewBaseUrl. These names are unclear, and nothing in the file says what they stand for. The helpers it depends on, TransferRemoteHelper and TransferRemoteHelperNewUp, are moving to `Retrofit`, `OkHttpClient` and RxJava3 `Single`. So this repository has to move with them. Otherwise `getRetrofit()` returns a type this file no longer names, and the Api method's return type no longer matches.

The change to this file is a direct type swap. `s` becomes `Retrofit`, `b` becomes `create`, and `j_2` becomes `Single`, with the imports updated to match. Behaviour stays the same: the same lazy singleton and the same delegation to `mApi.getNewBaseUrl()`. TransferRemoteRepositoryNewUp and ShanDianRemoteRepository get the same swap. Callers that subscribe to getNewBaseUrl still need a look to confirm they expect an RxJava3 Single. A test should check that the repository builds an Api from the helper's Retrofit, and that getNewBaseUrl returns the Single from that Api.